The web view screen starts its network request by calling the coordinator directly from its lifecycle coroutine. That skips the shared request routine the project already has, which logs the request, runs it off the main thread and passes failures to the screen's close handler. This screen should use that routine.

Right now `onCreate` shows the pending dialog if there is one, then launches `coordinator.request(this@WebViewActivity, dialog)` in `lifecycleScope`. The dialog is null on a first launch. The project already has `performNetworkRequest`, a suspend extension on `WebViewActivity` that takes a nullable `AlertDialog`. It logs the location, does the work in `withContext(Dispatchers.IO)`, catches any `Throwable` and hands it to `WebViewCloseHandler(this, 1)`. Calling the coordinator directly probably gets none of that. So the launch should call `performNetworkRequest(dialog)`, which also needs its import.

The shared routine also has to change. Its IO block should query the coordinator, `(coordinator as NetworkServiceImpl).isMinor().blockingFirst()`, in place of `webViewRequest`. The close handler needs an unchecked cast to `(Throwable?) -> Unit`. The cast to `NetworkServiceImpl` will throw if `coordinator` is ever some other implementation. The catch would then send that to the close handler, so this needs a look. A test should check three things. A null dialog must still run the request. A throwing coordinator must end up in the close handler. The result must be read off the main thread.